The serialized wrapper for RPU clearance status reads and writes the parent's fields directly. That ties it to how RpuClearanceStatus stores its data, so it breaks or behaves differently whenever the parent's fields are made private or its accessors gain logic. It should work only through the parent's public getters and setters, so the wrapper stays correct as the model class changes.

RpuClearanceStatus_Serialized extends RpuClearanceStatus. Its copy constructor, getProperty and setProperty all touch the inherited fields RpuClearanceStatusID and RpuClearanceStatusType directly. The copy constructor already reads from the source item through getRpuClearanceStatusID and getRpuClearanceStatusType, so the parent clearly exposes getters. I expect matching setters exist, but I still need to check that setRpuClearanceStatusID takes an int (or Integer) and setRpuClearanceStatusType takes a String. If the parent's fields become private, this subclass no longer compiles. Any validation or side effects in the accessors are also skipped today.

I am routing every read and write through the accessors rather than widening field visibility, because that keeps encapsulation in the model class. Behaviour should not change: index 0 still parses value.toString() with Integer.parseInt, index 1 still stores value.toString(), and unknown indexes still return null or do nothing. A null value still throws as it does now. The remaining methods between getProperty and setProperty, probably getPropertyCount and getPropertyInfo, need a look in case they reference the fields too. A test should round-trip both properties through setProperty and getProperty, and check that the copy constructor carries both values over.